The success screen shown after an ad is created no longer compiles. The sharing component's generic and per-app launch calls, and BatchTracker.trackEvent, now use different parameter names than the ones this screen passes. The screen should build again with its sharing and success-event tracking working exactly as before.

SuccessCreatedAdActivity calls sharingComponent.launchGenericSharing and sharingComponent.launchSharing with a sharingText argument. It also sends the CREATED_AD_SUCCESS event through BatchTracker.trackEvent using eventName, eventLabel and eventData. Those named parameters are now called adContentText and name, label and map, and this is part of a wider renaming across the codebase. Because every call site uses named arguments, the old names stop compiling. The fix is to rename the labels at these three call sites and leave the values alone. I don't want to add overloads or aliases in the callees just to keep the old names, because the rest of the project is moving to the new names too.

Nothing about behaviour should change. The event still fires on every creation, including recreation after a configuration change. A missing category still becomes an empty label through orEmpty(). The data map still carries type, category and the edit flag. A test should check that CREATED_AD_SUCCESS goes out with the same label and map, and that both sharing paths receive sharingAdContentText. Other trackEvent callers probably need the same update and still need a look.